The generated binding classes, such as PulseDayBinding and its sibling label and description bindings, override base-class methods whose names are opaque short tokens like V0, b1, c1, g1, m1, n1, i1 and f1. Anyone reading, debugging or maintaining these bindings cannot tell which lifecycle hook is which without tracing every call. The overrides and calls should use the standard ViewDataBinding method names so the code reads like ordinary data-binding code. Behaviour must not change: the same dirty bits, field indices and variable ids.

PulseDayBinding builds its bindings array in the constructor through a static ViewDataBinding helper currently called f1. It then calls c1, which sets dirtyFlags to 4 and calls i1. V0 copies the dirty flags and, on every pass, calls n1 with index 0 on observableLifeData, even when that is null. b1 reports whether any flags are still set. g1 handles field changes by localFieldId. m1 accepts variable id 35, calls n1 with index 1 on the item, sets bit 0x2, notifies 35 and calls i1. The short names mean nothing on their own. Only the comments hint at their roles, and those comments refer to g1 by that name.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inherited calls become mapBindings, updateRegistration and requestRebind. LabelBinding, DescriptionBinding and the new ItemGoalListBindingImpl already follow this naming or are changing to it at the same time. One option would be to add descriptive wrappers that delegate to the short names. I'm against that, because @Override only holds if the names match the base class, and a second layer would hide the real hooks. Since these are overrides, the rename only compiles if the base class exposes the same names. That needs checking, together with any external callers of the old names.

The logic stays exactly the same. Index 0 remains the stateField registration and index 1 the item. The initial dirty value stays 4, the item bit stays 0x2, and variable id 35 is unchanged. The comment that still mentions g1 should probably be brought up to date. A test should check three things. First, that a fresh binding reports pending bindings until executeBindings runs. Second, that setVariable(35, item) returns true and any other id returns false. Third, that a change on the observed field triggers a rebind.